The bus line detail list's station adapter pulls its row drawables through the `V()` helper. That helper looks to be going away or no longer gives a usable context in these adapters, so the adapter won't build or can't load its icons. Several sibling bus adapters (path planning, nearby, my station) have the same problem. The station rows should keep their current look: green bus head and line pieces for the selected station, blue or grey for the rest, with correct left, right and middle line segments. The context should come from the adapter framework itself.

In `BusLineInfoAdapter`, each row picks its look from its position. One branch covers the first station, one covers the last (where `helper.getAdapterPosition() == getData().size() - 1`), and the rest are middle rows. Within each, the row at `selectedIndex` gets `color_text_green` text, the `ic_daozhangongjiaolv` bus head, and a green line piece (`ic_lvzuo`, `ic_lvquanyou` or `ic_lvzhong`). The other rows get the blue bus head `ic_daozhangongjiaolan` and a blue line piece (`ic_lanquanzuo` or `ic_lanquanyou`). Unselected middle rows use `color_text_black3` text and `ic_huizhong` instead. Every drawable is loaded through `V().getResources().getDrawable(...)`.

The trouble is `V()`. It is unclear what it is, but it acts as the context these adapters rely on, and the same call shows up in `BusPathPlanningAdapter`, `BusNearbyAdapter` and `BusMyStationAdapter`. `BaseQuickAdapter` already gives me `getContext()`, which comes from the RecyclerView the adapter is attached to. I'll use that and drop the extra helper. Each drawable lookup becomes `getContext().getResources().getDrawable(...)`. I'm keeping the same resource ids, the same `helper.setImageDrawable` targets (`iv_buscar_head`, `iv_line`) and the same branch layout.

I thought about moving to `ContextCompat.getDrawable` or `helper.setImageResource` while I'm in here, since `Resources.getDrawable(int)` without a theme is deprecated. I'm holding off. That would widen a mechanical fix into a behaviour question about how drawables are themed, and I want the rows to look exactly as they do now. The colours still come from `ResourceUtils.getColor`, and margins still go through `ViewUtils.setMargins(activity, ...)` using the stored `activity`. I'm leaving both alone because they don't depend on `V()`.

On timing: `getContext()` in `BaseQuickAdapter` probably needs the adapter to be attached to a RecyclerView. `convert` only runs while rows are being bound, so by then the adapter is attached and the context is there. The edge cases I care about are the same as before. A one-item list makes position 0 also equal to `getData().size() - 1`, and the first branch's condition decides which of the two wins. A `selectedIndex` outside the list's range just means no row turns green.

The sibling adapters need the same change. `BusPathPlanningAdapter` passes `V().getApplicationContext()` to `DensityUtils.dp2px` for its 30dp threshold and builds a `FlexboxLayoutManager(V())`. `BusNearbyAdapter` and `BusMyStationAdapter` also build `FlexboxLayoutManager(V())`. All of these take `getContext()` in its place. In the path planning adapter, `RouteUtils.busRouteDescription(item)` now returns a `String` that goes to `CommonUtils.toDisplayList`, so the local type changes there as well. I still need to search the rest of the module for any other `V()` use before I call it done.

For testing, I'd bind a short station list with a chosen `selectedIndex`. I'd check the first, last and middle rows in both the selected and unselected states, and confirm that `iv_buscar_head` and `iv_line` get the expected drawables and the text colours match. Doing this with the adapter attached to a real RecyclerView also shows that `getContext()` gives a working context when binding. A quick check of the path planning rows should confirm that the more-down arrow still toggles at the 30dp height.